Reading enum-backed columns from the SKW entities forces a cast at every call site, for example `(FormularioCondicionalType) this.getTipo().getType()`. The wrapper types return a loosely typed value, so mapping mistakes only surface at runtime as ClassCastException. I want the `getType()` calls on these column types to return the precise domain enum. That lets entity-to-domain conversion compile without casts and catches mismatches at compile time.

Today, `FormularioCondicionalSkwEntity` builds a `FormularioCondicional` by casting `getTipo().getType()` to `FormularioCondicionalType` and `getRegra().getType()` to `FormularioCondicionalRegraType`. `FormularioSkwEntity` casts its tipo to `FormularioType`. `FormularioCampoObsanoRepository` casts to `FormularioCampoType` only to call `isListaOpcoes()`. The cause is probably that the SKW type wrappers, such as `FormularioCondicionalRegraSkwType`, expose `getType()` through a shared, untyped base. The fix is to parameterize that base, or each wrapper, on its domain enum so `getType()` returns the right type. I don't want to add a typed helper per entity, because that keeps the cast and just hides it.

Those wrapper and base files change alongside this one. Once they do, the casts and the now-unused imports of `FormularioCondicionalType`, `FormularioCondicionalRegraType`, `FormularioType` and `FormularioCampoType` go away. Removing a cast does not add null handling, so a null tipo or regra still fails in the same places. Other callers that cast `getType()` probably exist, and I still need to search for them. A test should build each entity, convert it to the domain object, and check that tipo and regra map to the expected enum constants. It should also check that the option-loading path still runs for MANUAL list fields.